Paging in the parent log list misbehaves. When a page request fails, the next "load more" skips that page. Whether the list is cleared also depends on the page counter when the response arrives, not when the request was sent, so fast refreshing or scrolling can mix or drop entries. Failed pages should be retried and each response handled for its own page.

The request builder reads the page counter `p`, which is probably a field bumped by refresh and load-more. The `onSuccess` callback of `x.http().post` then checks `p == 1` to decide whether to clear `list_parentlog`. By the time the response arrives, `p` may already have moved, because the user scrolled again or refreshed. A page-1 response could then fail to clear the list, or a later page could wipe it. I will capture the value in a final local `page` right before the post and compare against that in the callback. That ties the clearing to the page the request was actually for.

`onError` currently only logs. If `p` is advanced before the request, as seems likely, a failure still leaves it pointing past the missing page. Decrementing `p` in `onError` lets the next load ask for the same page again. One edge case still needs a look: an error on the very first page could drive `p` to 0, depending on how the callers set it.

A test should cover two cases. A failed load-more followed by a retry must request the same page. A page-1 success must clear the list even if `p` changed while the request was in flight.